When the player picks a different, unprobed asteroid code on the observatory's wheel (for example CA55), jumps to the current asteroid (CA54) and then returns to Earth, the visit gets recorded against the wrong asteroid's log. It should be stamped on the log of the asteroid actually visited, and only when arriving there, not when heading home. That keeps the visit history accurate whatever code is currently selected.

AsteroidTracker handles LOCATION_MODE_CHANGED by reading a two-element array. Today it takes element 0 as the previous mode and element 1 as the new mode. The stamp is only meant to fire on a move from EARTH to ASTEROID, but the event data holds the new mode first and the previous mode second. So the check fires on the return trip, ASTEROID to EARTH, instead of on arrival. The second fault is that logVisitDate writes to getSelectedLog(), which is the log of whatever code the wheel has selected, here CA55, rather than the asteroid the player is standing on.

I want to fix both points inside the tracker. I will swap which index is read as the previous mode and which as the new mode, and correct the comment to match. I will also have logVisitDate look up the log for progress.getAsteroidData().getCurrentId(). I could change the event sender to put the previous mode first. But other listeners probably read the same payload, and I would need to check them before touching it, so adjusting the reader is the narrower change. Looking the log up by the current id ties the stamp to the real location and does not depend on the selection, which the player can change at any time. The comment also says the stamp is not saved here, and I am leaving that behaviour as it is.

A test should reproduce jobs 39–40 in AsteroidGroupCTest. It clicks Search, spins the wheel up to CA55, and asserts that CA55 is selected and UNPROBED. It then closes the panel, jumps, and checks that CA54's log date is at or after a timestamp taken just before the jump. Last, it presses returnBtn, waits for the EARTH location, and waits for the jump's flash to finish, so the trip home also completes cleanly.